The shared callback class serving download messages, the notification permission result, Remote Config values and update-check failures sits in an exoplayer flac extractor package under an unclear name. Give it a meaningful name and package so callers like DetailActivity read clearly.

In DetailActivity's startInitialization, moveTask is built through OfflineMessageReceiver.create with a fully qualified com.google.android.exoplayer2.extractor.flac.a_2 instance of kind 7. That class has nothing to do with FLAC. It dispatches on its int field a to one of several callbacks acting on the object held in b, and the name tells a reader none of this. OfflineListFragment builds it with kind 9, and AppUpdateMain builds it with kind 6 around the similarly opaque u_2. I am moving the class into the callback package, where ResultCallback already lives, as MessageCallback, and giving it a doc comment listing the kinds.

Only the name and package change. The constructor keeps its (Object, int) signature and the kind numbers stay the same, so every caller just imports callback.MessageCallback in place of the old qualified name or import. I am not splitting it into one class per kind here, since that would change behaviour. u_2 becomes RemoteConfigCallback in the same pass, and the kind-6 cast follows it. Any other references to the old name probably need a look. A test should confirm that kind 7 still delivers messages to DetailActivity and kind 9 still delivers them to OfflineListFragment.